The dispatcher's code for getting and running its executor is cluttered with redundant and misleading casts. The null check on `target` casts before comparing. The returned service is cast down to `ThreadPoolExecutor` and then cast again at the call site. The loop over running calls goes through a raw double cast. A local is named `h` for the thread name. Readers are misled about what type is required. I want the same behaviour expressed cleanly, so the code is easier to read and to change.

At present `executorService()` checks `(ThreadPoolExecutor) this.target == null`. The cast does nothing useful for a null comparison, and it makes the condition look as if it depends on the type. When target is null, the method builds a `ThreadPoolExecutor` with 0 core threads, `Integer.MAX_VALUE` max, a 60-second keep-alive, a `SynchronousQueue`, and a thread factory named from `Util.okHttpName + " Dispatcher"`. It then casts target to `ThreadPoolExecutor` again before returning it as an `ExecutorService`. Where calls are promoted, the returned `ExecutorService` is cast back to `ThreadPoolExecutor` just to call `execute`, which `ExecutorService` already declares. The cancel-all loop casts `running` through a raw `ArrayDeque` before the generic one, which is pointless next to the single casts on `ready` and `runningSync`.

I'll compare `this.target` to null directly and rename `h` to `name`. I'll return `(ExecutorService) this.target`, because that is the return type and all callers need. At the call site I'll call `execute` straight on the `ExecutorService`. I'll drop the raw intermediate cast in the cancel loop. Behaviour stays the same: the pool settings, the thread name and the `RejectedExecutionException` handling are untouched. One side effect is that the comment's constraint eases a little. Target now only has to be some `ExecutorService` rather than a `ThreadPoolExecutor`, so a caller-supplied executor of another kind no longer fails on a cast in these spots. A test should check that the lazily created pool is reused across calls and that promoted calls still run, or fail with "executor rejected" after shutdown.